The web tests check a blank bearer token on the identity endpoint, but not a request that carries no Authorization header at all, so that path has no coverage. The suite also has a test that mints tokens with JWTTokenUtil and reads them back through BaseContext, which ties it to that utility's token format. The web tests should pin what the endpoint does for a missing header and drop the direct utility round-trip.

Today the identity test calls "/t/identity" with a valid RSA token, with "Bearer " followed by nothing (expecting code MISSING_VALUE), and with an expired HS256 token (expecting CommonError.SESSION_TIMEOUT). A request with no Authorization header at all is never made, yet it is probably the most common unauthenticated case. A separate test, readsBackTokenMadeByJwtTokenUtil, builds tokens with JWTTokenUtil.createJWTToken for a UserBasicVo with tenant "T002" and for a plain user code. It then checks BaseContext.getUserCodeByToken and the "tenant_code" claim. That test exercises the utility rather than the web layer.

I add one assertion next to the blank-bearer case: a call to "/t/identity" with no headers should also answer MISSING_VALUE. I place it in the existing test so both missing-value forms sit together. I remove the JWTTokenUtil round-trip test and its imports of JWTTokenUtil and UserBasicVo. If that round-trip is worth keeping, it probably belongs in the tests for the utility itself, which still needs a look. BaseContext stays imported because other tests still use it. OAuthProxyTest and ExampleTest are being trimmed in the same pass, so I keep this one equally focused. The new assertion should fix that an absent header and an empty bearer value give the same code, not a timeout and not a successful identity.